The instructions dialog handler in InstructionsDialogListener uses local names like yourCustomView, ws and pb. These read like leftover sample code and say nothing about what each variable holds. Similar vague locals sit in the update-check, support-link and stock list code. The locals should be renamed to say what they hold, so the handlers are easier to read and maintain. Behaviour must not change at all.

Today onClick inflates dialog_instruction into a view called yourCustomView. From it, it finds the checkbox, a WebView called ws and a ProgressBar called pb. It attaches a ProgressWebViewClient before loadUrl, loads the asset named by file_versao_html, and shows a non-cancelable AlertDialog whose OK button gets a VersionSaveListener with the checkbox. The only problem is naming. "yourCustomView" is tutorial boilerplate, and "ws" and "pb" are cryptic abbreviations. I'll rename them to dialogView, webView and progressBar. Those names match the types and the layout ids (webView, progress_bar), so a reader can match code to layout at a glance. checkBox is already clear, and I'll leave adb as the builder name, since it is local and obvious.

This is a pure rename inside one method, so there are no edge cases. The call order stays exactly the same: client attached before loadUrl, setView before create. The comments about progress tracking and cancelability still hold. In the same pass I'll fix the matching cases elsewhere. In UpdateCheckListener, "a" becomes activity. In SupportLinkTask, "myIntent" becomes intent. In StockAdapter, "temp" becomes quantity. No test needs to change. A compile plus a quick manual check that the dialog still shows the HTML with the progress bar and saves on OK is enough.